In the Basic turns, the quiz questions IDC003 and IDC004 end with the literal text "ct.quiz" instead of the generated quiz suffix. Players read a stray token where the level- and player-count-dependent quiz instruction should appear. These two questions should show the generated suffix.

The questions IDC003 (German record international) and IDC004 (Chicharito translation) have "ct.quiz" inside the string literal itself. The text is never evaluated, so the game prints "ct.quiz" word for word. A comment above IDC003 even notes the difference from the ct.quiz(level, anzahl) call used from IDC005 on. The fix is to concatenate ct.quiz(level, anzahl) onto each question string, which makes them match the later entries. The comment then describes something that is no longer true, so it goes.

I am not adding any special handling for these two entries. The shared helper keeps the wording the same across every quiz question. There is no leading space before the call, so I should check whether ct.quiz's output starts with one, as IDC005 probably relies on. A test should render IDC003 and IDC004 and check that the text no longer contains "ct.quiz" and does contain the helper's output for the given level and anzahl.